The mapping helpers that convert between the Parlay API beans (for example com.ibm.wast.parlay.api.pam.TpPAMCCEventData) and their CORBA IDL structs refer to the IDL types under the org.telvivex packages. The generated IDL stubs the product is meant to use, including the PAM event data struct and its holder, live under org.csapi. Because of this mismatch, the helpers cannot exchange values with those stubs. The helpers need to map to and from the org.csapi IDL types, with their mapping behaviour left exactly as it is today.

Today this helper's two mapFromIDL overloads take org.telvivex.pam.TpPAMCCEventData and the matching array type. Its two mapToIDL overloads declare, construct and return that same org.telvivex type. The IDL struct that ought to be used is org.csapi.pam.TpPAMCCEventData. It has public IdentityName, IdentityType and Capabilities array fields and a no-arg constructor, which is what this helper depends on. The org.csapi.pam package also has a holder whose _read, _write and _type go through org.csapi.pam.TpPAMCCEventDataHelper, so the CORBA plumbing is already keyed to org.csapi. The fix is to retarget the parameter types, return types, local declarations and the two constructions, the single struct and the array, at org.csapi.pam.

One alternative would be adapter code that converts between the two IDL packages. That would double the mapping layers and do nothing useful, because the structs have the same shape. A plain rename of the qualified names is enough. I am deliberately not changing behaviour. Every mapped array keeps the length and order of its input. A null element still makes the single-struct mapping throw, and any failure in an element still aborts the whole array. The per-field mapping bodies are not touched by this.

The same rename has to reach every helper that this one calls or that shares these types. The TpPAMCCEventDataHelper elsewhere, TpPAMCapabilityHelper and TpAddressErrorHelper are moving to org.csapi as well. Probably other helpers, such as the TpAddress list mapping, still need checking, because any helper left on org.telvivex will break compilation at the call sites. Tests should round-trip a populated bean through mapToIDL and mapFromIDL, with both the single and array forms. They should also pin down the current behaviour where the IdentityType array is shared, not copied, and check that an empty array maps to an empty array.